EffectInstance stands apart from the shared effect model, so code that works on generic effect entries cannot accept it. That forces duplicate handling or conversions. EffectInstance should be usable anywhere an effect entry is expected, with its config and its boolean state carried over consistently.

Today EffectInstance is a final class with no superclass. Its constructor stores an id string, an EffectConfig, a KeyframesProperty for params, and a boolean flag. Consumers that expect effectmodel.EffectEntry probably cannot take it directly. The simplest fit is to make EffectInstance extend EffectEntry and hand the config and the boolean to the super constructor, because those two fields look like the data an entry needs. I keep the existing field assignments so current readers of config and params see no change. A wrapper or adapter is the alternative, but it would add allocations and identity problems where instances are compared or stored.

EffectEntry must have an accessible constructor taking (EffectConfig, boolean). I need to check that it has no abstract members or field names that clash with EffectInstance, such as a config field. Because EffectInstance stays final, nothing below it is affected. A test should build an EffectInstance, pass it where an EffectEntry is expected, and assert that the entry's view of config and the flag matches the constructor arguments.